The HK holdings page needs a guarantee that it stays current after selling. Suppose a user opens a sell ticket over the holdings list, sells a position in full, and comes back to the list. That position should be gone, and once every holding is sold the list should show nothing. Today no test covers this round trip, so a stale list could slip through unnoticed.

The existing HkJobsTest drives the HK menu through helpers like fromHkMenu, open, click, text and await. One test already waits for a holdings adapter to reach 3 entries. Nothing checks what the holdings list (R.id.stockcodelist) shows after sales are made from a ticket opened on top of it. The risk is that the list is filled once and never refreshed when the user navigates back through FrameManager.goBack. I want a regression test for that round trip rather than a unit check on the adapter alone, because the navigation-driven refresh is the part that can break.

The plan starts from fromHkMenu(3) and waits for two holdings. For each holding, 00700 with amount 200 and 00005 with amount 800, it opens ticket 3182, fills in the code and amount, and waits for the price to load. It then submits, confirms with ok_btn, and asserts that the prompt ends with "状态：已成". After that it dismisses the dialog, goes back, and idles the main looper. At the end the test pins two things: the current page's view is the same holdings view, not a new one, and the adapter count eventually reaches 0. That second check does not cover the partial state after the first sale. I'm probably relying on the fake backend's holdings shrinking as trades fill, which still needs a look.